The code passes bare magic numbers where Android and HttpClient provide named constants. Examples are the SharedPreferences mode 0 in LoginActivity and elsewhere, literal 200 status checks, raw intent action strings, and MeasureSpec mode 0. This makes intent unclear. Replace them with the named equivalents without changing behavior.

LoginActivity opens the "USEINFO" preferences with a literal 0 in two places: after the admin login result is parsed into a User, and after the member result is parsed into a Member. Each then hands the preferences to YaTravel's write methods. A literal 0 means MODE_PRIVATE, but a reader has to know that. RegisterActivity even carries a comment explaining it. Activity inherits MODE_PRIVATE from Context, so using the name here needs no import, and the value stays the same. Reads and writes of the stored login keep their current behavior.

The same "USEINFO" call appears in YaTravel's startup, RegisterActivity and SettingActivity's logout. Those all get the constant too, and the comment in RegisterActivity that explains mode 0 becomes redundant and can be shortened. In the same sweep, literal 200 status checks become HttpStatus.SC_OK with its import. The "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. MeasureSpec mode 0 becomes UNSPECIFIED. No test result should change. A check that login still persists and reloads the member or admin is enough.